The app's client info class no longer matches the shared API client contract. That contract now uses getter-style method names. It also needs the installed package's version code, and it allows the stored credential and current session to be null when nobody is signed in. Because of this, the class no longer builds against the contract. It needs to implement the contract as it now stands, report the version code (falling back sensibly if the lookup fails), and stop claiming a credential or session always exists. Every value it reports today must stay the same.

ClientInfo currently implements ClientContext through short names such as language(), appVersion(), buildCode(), deviceName(), apiTimeout() and requestLogger(). It also marks minSdkVersion() and targetSdkVersion() as overrides. The interface now uses get-prefixed names: getLanguageTag, getFrontendVersion, getFrontendId, getModelName, getTimeout, getApiRequestLogger and so on. It no longer declares the two SDK methods, and it adds a version-code accessor. ServerConfig is being moved to the same getter style for EnvironmentSetting, so the whole client layer changes together.

Most of the work is renaming the overrides while keeping their bodies as they are. The language stays JA_JP, the frontend version still returns versionName, the frontend id stays 75, the OS version and model name still come from Build.VERSION.RELEASE and Build.DEVICE, and the timeout is still 10 * 1000. minSdkVersion() and targetSdkVersion() lose their override modifier. I keep them as plain functions because other code may still call them, which needs a look. I also make versionName readable from outside the class, since it is the app's version string and may be wanted without going through the interface.

The interface documents that the credential and session are null when the user is not signed in. So getCredential and getSession should return nullable types in Kotlin. They should not promise a non-null value that LoginUserPreferences.accountPassport or NicoSessionFactory.createSession may not actually give. Callers that relied on the old non-null types will now have to handle null, so I need to check their call sites.

For the version code, I read it from the PackageManager for this package on every call. This matches the class's existing approach of building fresh preferences on each call and caching nothing. I use the deprecated versionCode field with a suppression rather than switching on SDK level; it is an Int, as the interface asks. Any exception during the lookup returns 0, so a failed lookup never breaks request setup. The order in the constructor still matters: the user agent is built from versionName and siteId, so it is logged only after both are assigned. I update that call, and the comment above it, to the new name getUserAgent.

Tests should pin down that each renamed method returns exactly what its old counterpart did, especially the frontend id of 75 and the timeout of 10000. They should also check that the version code matches the installed package and that it is 0 when the package lookup throws. Finally, they should check that the credential and session come back null for a signed-out user rather than throwing.